The micro video list stops paging. Even though the portal holds more than one page of videos, the footer always ends on "no more data" after the first page, so the rest can never be reached. Paging should work properly. The footer should offer more while pages remain and show an error when a page fails. Retrying should fetch that same page. The end should appear only when nothing is left.

In MicroVideoListActivity, the success handler picks a footer type from the page size. Then its finally block unconditionally calls setFooterType(2), which is the "no more data" footer, so every load ends there. The mapping also looks off. A short page sets 0 and a full page sets 1, but 0 is the type I want for "more". I'll make a short page show the end footer (2) and a full page show more (0). The finally block should only clear the flags. The footer tap bumps offset and calls initHttp, but it never sets isLoading, so a second tap before the reply fires a duplicate request. I'll set isLoading there and clear it in both the success and failure paths.

On failure, offset has already advanced by 10, so a retry from the error footer would skip the failed page. I'll roll offset back by 10 in onFailure. The portal answers a literal "null" body when nothing is left. That currently falls into the JSONException path, which sets the error footer before the finally block overwrites it, so I'll map it to the end footer instead. I'll also start a fresh listRecommendBeans per response, probably so an earlier page isn't added again; the adapter code still needs a look there. The test should pin down several things: the more footer after the first page, a double tap that fetches only once, the failed footer when the server is stopped, and a retry that returns the same page by checking a row at position 20. After pages 3 to 5, the null reply should give the end footer with 50 rows.